Text zoom in the browser window is not remembered per site. When I zoom a page in or out, or reset it, the level applies to the current tab only, and the site opens at the default size next time. I want each site's zoom kept by host across sessions, with the stored entry dropped when a site returns to the default zoom so settings don't pile up. Toggling JavaScript or images for a page must still reload the page with the new setting.

Today the window's zoom-in, zoom-out and reset handlers update `tab.securityState` via `setTextZoom`, call `launchSpeedDialSync()`, and then hand `zoomState.notify` the result of `tab.webView()` and the new text zoom. The JavaScript and image toggles flip their `securityState` flags and pass `tab.webView()` to `zoomState.update` with a lambda that calls `tab.reloadWithSettings()`. Nothing I can point to here stores the zoom by site, so the level is lost once the tab or session ends.

I'm making the window's page-settings helper the injected one that the window module builds on a Room `site_settings.db`. Its `notify` reads the page's URL from the `WebViewTab` it receives and takes the host. It upserts a zoom entry for that host, or deletes the entry when the zoom equals the default page zoom. Its `update` just runs the reload lambda. Both take the tab's `WebViewTab`, so every call site passes the `tab.webView` property instead of calling `tab.webView()`. I keep the call sites and the `securityState` bookkeeping as they are rather than moving persistence into each handler, so storage stays in one place. I still need to check that `zoomState` in `BrowserActivity` is actually declared as, or fetched as, that helper, and that `tab.webView` gives the `WebViewTab` it expects.

Edge cases: a page with no URL or no host saves nothing, and the write runs on the app scope in a coroutine. Tests should check that stepping zoom on a page with a host stores an entry, and that returning to the default removes it. A host-less page should write nothing, and both toggles should still trigger a reload.